The auction house database manager is hard to read and review. Throughout the class, Minecraft, Gson, authlib and JDK types are written out with their full package names inline. This happens at sound notifications, registry access, item category checks, chat announcements, date formatting, the audit log writer and the profile lookup. The long qualified names bury the logic and make every call site noisy. Please make the file read cleanly, in the same style as the rest of its imports. Behaviour must stay exactly the same: the same sounds, messages, formats, categories and file output.

Right now the class uses fully qualified names in many scattered places. Examples are net.minecraft.sounds.SoundEvents and SoundSource in every playNotifySound call, net.minecraft.core.RegistryAccess.Frozen in the item serialize and parse helpers, and java.text.SimpleDateFormat with java.util.Date in the two admin log pagination methods. The same goes for the chain of net.minecraft.world.item.*Item instanceof checks in the category resolver, and the MutableComponent, HoverEvent and ChatFormatting types in broadcastOutbidAnnouncement. The rest are java.util.Optional of com.mojang.authlib.GameProfile in the name resolver, com.google.gson.GsonBuilder in the backup export, and the java.io writers plus java.time types in the audit log writer. The file already imports things like FileWriter, Gson and HashMap normally, so these inline qualifications are just inconsistent clutter.

My plan is to add ordinary single-type imports for each of these and then shorten every use site to the simple name. I'll use explicit imports rather than wildcards such as net.minecraft.world.item.* or java.io.*. Wildcards would pull a lot of names into scope and make it less obvious where a symbol comes from. They also risk ambiguity with classes the file already imports, and the existing import block uses explicit imports throughout. Leaving some references qualified and only fixing the sound calls would still leave the category resolver and outbid broadcast unreadable, so I'll do all of them in one pass.

The main thing to be careful about is name collisions. Date is the obvious candidate, because java.sql is in use here with Timestamp and ResultSet. I need to confirm nothing imports java.sql.Date; if it did, importing java.util.Date would not compile. Item and Items need the same check against any local class or other import with those simple names. Optional, GameProfile and the java.io writer types need a quick scan of the existing imports too. SoundEvents.NOTE_BLOCK_PLING is a registry holder, so the `.value()` unwrap must stay where it is. EXPERIENCE_ORB_PICKUP and VILLAGER_NO stay as they are. HoverEvent.Action and HoverEvent.ItemStackInfo are nested types and resolve through the imported HoverEvent, so they need no separate imports. RegistryAccess.Frozen works the same way through RegistryAccess.

Some of the files I'd expect to touch are not changing. The mixed use of RPGWarehouseMod.currentServer and WelroLinMod.currentServer is not something I'm changing here. I'm also not changing the category-check order, the audit log format, the date pattern, or the Gson builder options. This is purely a naming cleanup, so every call should bind to the same class it did before. No other file should need to change, since no signature changes: broadcastOutbidAnnouncement still takes a MinecraftServer, just spelled shorter.

After the edit I'll check for unused imports. Every newly imported type should actually be referenced somewhere in the class, or the compiler or linter will flag it. A stray leftover fully qualified reference is harmless but defeats the purpose, so I'll search for the remaining "net.minecraft." and "java." prefixes outside the import block.

For verification, the key property is that compilation succeeds and behaviour is unchanged. A test would serialize an ItemStack to SNBT and parse it back to check the round trip. It should resolve categories for a sword, armor, a pickaxe and a block item and pin the strings "Weapons", "Armor", "Tools" and "Blocks". It should also check that the admin log entries still render with the "yyyy-MM-dd HH:mm:ss" timestamp in the "[%s] Admin %s: %s" shape. A run through the audit log writer should confirm the "[timestamp] [AUDIT] [admin]: action" line still appears.